On the exam details screen, tapping the film, image-view or picture-report button starts a network request for the viewer URL when none is cached yet. Those requests are never tied to the screen's lifetime, so if the user leaves the screen before a request finishes, its callbacks still run. They dismiss a progress dialog, show a toast or try to open a web view on an activity that is already destroyed. That can crash the app or leak the activity. Leaving the screen should cancel any URL lookups that are still running.

Right now the activity keeps a single `disposable` field and disposes it in `onDestroy`, and the comment there says only the last subscription stored in it is disposed. The three click handlers, `onClickImageView`, `onClickPicReport` and the film handler, each check whether their cached URL (`filmUrl`, `imageViewUrl`, `picReportUrl`) is empty. If it is, they show a progress dialog, subscribe to a transformed Observable from `idcaManager` or `idcaManager.source.service`, and ignore the returned Disposable. The success consumers hide the dialog and probably cache and open the URL. The error consumers hide the dialog and call `showToast(throwable.getMessage())`. Nothing holds these subscriptions, so `onDestroy` cannot stop them.

I could reuse the `disposable` field, but it already holds the detail request. Overwriting it on each tap would drop that reference. It would also keep only one of possibly several in-flight URL requests, because the user can tap more than one button before any of them returns. A `CompositeDisposable` fits better. It collects any number of subscriptions, and one `dispose()` call in `onDestroy` cancels them all. It is also a no-op on subscriptions that have already completed. I keep it private and final, since it is created once and only this class uses it. The existing `disposable` handling stays as it is. I only reword its comment so it is clear that it covers the detail requests and not the URL lookups.

Wrapping each `subscribe(...)` call in `urlDisposables.add(...)` is the smallest change: it keeps the anonymous `Consumer` classes and their behaviour identical. Finished subscriptions pile up in the composite while the activity lives. That is bounded by the number of taps, and each tap after a success reads the cached URL, so this is acceptable. I call `dispose()` before `super.onDestroy()`, matching the existing order. After disposal, any later `add` would dispose the new item right away. That does not matter, because no clicks arrive after destruction.

One edge case is a tap that fails. The URL stays empty, so a second tap adds another subscription. That is fine. Another is a request that is disposed while its progress dialog is showing. The dialog is then never dismissed by the consumer, but the activity is going away anyway. Whether `showProgressDialog` in `BaseActivity` cleans up on destroy still needs a look. No other code needs to change. The Observables come from `AppHelpers.applyUiTransform`, and I assume it returns something whose `subscribe(Consumer, Consumer)` yields a Disposable, as RxJava 2 does.

A test should start one of the URL requests with a source that never emits, destroy the activity, and check two things: the subscription is disposed, and neither consumer runs afterwards. A second check should start requests on two different buttons and confirm that both are cancelled on destroy. That pins down that the composite cancels every in-flight lookup, not just the last one.